The SyncTaskFactory provider is hard to read and easy to miswire. Its fields have names unrelated to what they supply: the one called configProvider yields a RecordStore, clientProvider a RecordSender, storeProvider a TaskRunner, optionsProvider an EventSink. Its constructor and create take nine parameters named valueSupplier through valueSupplier9. Anyone checking the wiring has to count positions to see which supplier feeds which SyncJob argument. I want every field and parameter named for what it provides, with the same parameter order and the same runtime behaviour, so the mapping can be checked at a glance.

Today the factory keeps nine ValueSupplier fields. The constructor assigns them from positional parameters named only by number. In get(), each supplier's value is cast to the type createTask expects at that position. The wiring itself is consistent. The first parameter feeds Context. The second feeds DataSource through sourceProvider. The third and fourth feed RecordStore and RecordSender through configProvider and clientProvider. The fifth feeds Executor. The sixth feeds TaskRunner through storeProvider. The seventh and eighth feed the two CacheSource values through firstTaskProvider and secondTaskProvider. The ninth feeds EventSink through optionsProvider. Only the names are wrong, and they point at the wrong concepts, which is worse than having no useful name at all.

The root problem is that the identifiers never followed the types they carry. A reader who sees storeProvider would reasonably expect a store, not a TaskRunner. Both the field names and the constructor and create parameter names need to describe the supplied value: contextProvider, dataSourceProvider, recordStoreProvider, recordSenderProvider, executorProvider, taskRunnerProvider, firstSourceProvider, secondSourceProvider and eventSinkProvider. In createTask, the two CacheSource parameters, cacheSource and cacheSource2, become firstSource and secondSource. That matches the supplier names and still passes them to SyncJob in the same order.

I am deliberately keeping the parameter order exactly as it is. Reordering the constructor to group related suppliers, or to put the cache sources next to the data source, might look tidier. But every caller passes arguments by position, and a reorder would silently shift values between slots. Some slots share types, such as the two CacheSource suppliers, and every parameter is a plain ValueSupplier. So a wrong order would still compile and only fail, or misbehave, at runtime. Renaming alone keeps the public signatures identical in arity and types, so no call site needs to change. I will still look over the callers of create and the constructor to confirm they already pass arguments in this order, since the new names will make any existing mismatch obvious.

The delicate part is making sure each renamed field is assigned from the parameter in the same position as before. It is equally important that get() reads the renamed field that corresponds to the old one. The risky spots are the two CacheSource suppliers and the RecordStore and RecordSender pair. Swapping either pair would produce no compiler error, because the casts happen at runtime on untyped suppliers. For the CacheSource pair a swap would not even throw; SyncJob would just get its sources reversed. I will walk each of the nine slots from constructor parameter to field to get() argument and compare it against the old mapping.

Nothing else has to change alongside this. The Provider contract, the get() return type, the createTask signature and the construction of SyncJob all keep their shape. Only the local names differ, and Java parameter names do not affect callers.

A test should pin down the positional wiring rather than the names. It would give the factory nine distinct suppliers and call get(). It would then check that each supplier was asked for its value once. Where SyncJob exposes its inputs, the test should also check that each one arrived in the expected slot, with particular care for the first and second CacheSource. That guards against an accidental swap now and against any later reordering.